The level screen's ad code is hard to read and maintain. The interstitial and rewarded-video logic refers to ad classes and methods by unclear one- or two-letter names, such as `h`, `b_2`, `d.a_2`, `a()`, `b()`, `c()`, `e0()` and `w()`. The shared rewarded-video object is called `adsForm`. You cannot tell which callback grants the reward or which check means "already loaded." I want this code expressed in the standard, descriptive ad API vocabulary, with behaviour unchanged: same load, reload, show and reward timing. Then the next person touching monetisation can follow it without guessing.

The interstitial is created in the constructor. The screen gives it a unit id and a listener with four overrides, `a()`, `a(int)`, `d()` and `e()`. Only `a()` does anything: it builds a request through `new com.google.android.gms.ads.d.a_2().a()` and loads the next ad. A later block loads only when `!c() && !b()`. At level end, the screen calls `d()` if `b()` is true. The rewarded side works the same way through `CrazyBulletsGame.adsForm`: `r()` gates both loading and showing, and an eight-method listener has `e0()` set `rewardReady` and `w()` post the three-shot reward to the render thread. The javadoc on `loadAd` even explains itself in terms of `adsForm.r()`.

The cause is purely naming, so the plan is a faithful rename rather than a redesign. I map each member by its role. The interstitial's `a()` becomes onAdClosed, since reloading after close is its job. `a(int)` becomes onAdFailedToLoad, `d()` onAdLoaded and `e()` onAdOpened. On the object itself, `c()` is isLoading, `b()` is isLoaded and `d()` is show. For the rewarded listener, `T` becomes onRewardedVideoAdClosed, because it calls `loadAd()`. `W` becomes left-application, `X` opened, and `a(rewardItem)` onRewarded. `b(int)` becomes failed-to-load, `e0` loaded, `v` started and `w` completed. `adsForm.r()` becomes isLoaded, and the request builder becomes `new AdRequest.Builder().build()`.

I could keep the fully qualified references and only add comments. That leaves the code as opaque as before, though, and the tests would still read `interstitial.b()`. Importing the real types (InterstitialAd, AdListener, AdRequest, RewardItem, RewardedVideoAdListener) and calling descriptive methods makes the code self-documenting. I also inline the request building instead of keeping a throwaway local. Keeping the field name `adsForm` would be misleading, because the object is a rewarded video ad, not a form. I rename it to `rewardedVideoAd`, which means the declaration in CrazyBulletsGame and wherever it is initialised still need a look.

The main risk is a wrong mapping. If I swapped "loaded" and "completed", the reward would be granted when the video merely loads. If I swapped "closed" and "opened", the interstitial would reload at the wrong moment. So I keep every method body exactly where its role puts it. `rewardReady = true` stays in the loaded callback, the three-shot `Gdx.app.postRunnable` stays in the completed callback, and the reload stays in the close callbacks. The guards must keep their exact shape. The interstitial's guarded load happens only when the ad is neither loading nor loaded, and its show happens only when it is non-null and loaded. The listener interface requires all eight rewarded callbacks, so none may be dropped even though most stay empty.

Other places move together with this. The rewarded ad listener and item types in the reward package need to exist with these method names. MainActivity uses the same kind of unclear names for native ads, banners and the consent builder, and should be brought to the same vocabulary so the project is consistent. RewardsTest reads the `interstitialAd` field by reflection and calls `b()`, so its declared type and calls need updating too, or it stops compiling.

A test should pin down the behaviour that the renaming could break. The existing rewards test fits well. After five shots the interstitial dialog shows, and `isLoaded()` is false. Clicking the dialog closes it, and after a frame `isLoaded()` is true, which proves the close callback still requests the next ad. I would also want a check that the reward of three shots arrives only on the completed callback and that `rewardReady` flips only on the loaded one.